The test harness cannot exercise saved settings. A script cannot restart the app after it closes, and a second start in the same test would treat toasts and dialogs left over from the earlier run as new output. Exit-and-restart scenarios need to be scriptable and checkable, so that settings persistence (and the bugs in it) can be tested.

App.start switches on the controller, builds MainActivity through Robolectric, answers the permission requests and waits for the 选型窗口. The App object tracks what is new through toastsSeen and dialogsSeen. Inside one test those start empty. Robolectric's shown-toast list and ShadowDialog.getShownDialogs() keep whatever an earlier start put there, so a second start would report the previous run's messages as fresh, and assertions on the last dialog would be wrong. Before building the activity, I record the current toast count and copy the shown dialogs, then seed the new App with them. I take the snapshot before the build so that anything the new activity shows at startup still counts as new.

The Driver also needs to accept a "restart" line that calls App.start again. Any other line after the activity finishes should stop the script. Tests should cover values that survive exit and restart, a save before a program download, and a factory reset.